The application class passes itself to LeakCanary's analyzer-process check through a redundant explicit cast to Context, which also forces an import that exists only for that cast. This is noise in startup code. The wanted outcome is the same behaviour with the needless cast and import gone.

Today onCreate in BaseApplication calls LeakCanary.isInAnalyzerProcess((Context) this). Only when that returns false does it install LeakCanary and then call super.onCreate(), which is where the framework startup runs. BaseApplication extends RootApplication, which is presumably an Application and therefore already a Context, so the cast changes nothing about overload resolution or behaviour. It is the only reason for the android.content.Context import. I drop the cast and then the import, because nothing else in this file appears to use Context. I should confirm that before removing it, or the compile fails.

The ordering and the guard stay exactly as they are, so LeakCanary still installs before the parent onCreate runs, and neither runs in the analyzer process. The same cleanup of redundant Context and View casts, and of oddly named locals, is happening in other classes. There is no behavioural test to add. A successful compile plus a normal app start that still brings up the framework is enough.